When deleting heartbeat branch stations, a failed branch deletion is not treated as a failure of the whole request. The stored heartbeat group can then be replaced with a new one even though a branch was not actually removed. Any failed step during deletion should stop the group from being updated.

Today the handler runs deleteBranchList and then replaces the stored heartbeat group only when errorDetialList is empty. Inside the loop, a nonzero result from the earlier step records an error through setErrorCode and breaks. The return value of deleteBranch(neId, lineId) is ignored, though. The comment assumes that failures reach errorDetialList through setErrorCode, and I can't rely on that for every failure path. So a branch deletion can fail silently, the list stays empty, and getNewHeartBeatGroup proceeds as if all went well.

I'll add a deleteFailed field on the handler. I set it at the existing break site and whenever deleteBranch returns nonzero, and I gate the group update on errorDetialList being empty and deleteFailed being false. A field rather than a return value from deleteBranchList keeps the signature unchanged. The loop still continues after a branch failure so the other branches are attempted, matching current behaviour. One thing to check is whether handler instances get reused, because the field is never reset. A test should make deleteBranch return nonzero with no recorded error detail and assert that the heartbeat group is not replaced.